The shared module's MD5 helper has been reworked into a form that is called on the string itself, and the old top-level function no longer exists. Braze login tracking and the Segment code still use the old form, so they no longer build. They need to produce the same hash as before, because the Braze "alias" attribute must not change for existing users.

Right now BrazeLoginUserUpdater imports md5Hash from de.draveria.shared. After changeUser(externalId) it calls md5Hash(userLoginHash) and stores the result as the "alias" custom attribute on the current user. The shared library now offers toMD5 instead, and the call shape suggests it is probably an extension on String. My plan is to import it as md5Hash and call userLoginHash.md5Hash(). The alias keeps the old local name, so each call site changes in only one small way and still reads the same. The other option is renaming every use to toMD5, which spreads churn across files for no real gain. The call stays after changeUser, and the comment about storing the MD5 of the hash still holds.

The Segment analytics file imports the old helper too. It gets the same aliased import, and its call sites probably need the same switch to extension form. Any other callers still need a look before the build is clean. What matters most is that the output matches the old function exactly: same casing and same encoding. If it differs, every user's Braze alias silently changes. A test should pin the alias value for a known input string, and confirm that it is set on the user after changeUser.